The web page's JavaScript bridge no longer lines up with the code around it. The multi-game support check reads a remote-config setting in a form that no longer exists. The callback contract for tracking and sharing also still uses loose nullability that its implementers have dropped. The bridge should build again with strict, non-null event names, share URLs and tracking map entries. The multi-game answer should still follow the remote switch.

Right now `isMultiGameSupported` negates `RemoteConfig.isMultiGameDisabled` as a property. `RemoteConfig` exposes its switches as functions, like `isRobotInviteDisabled()`, so I am adding a matching `isMultiGameDisabled()` there. It reads `multi_game_disable` and falls back to false when remote config is unavailable, so the page then reports multi-game as supported. The bridge calls it as a function. The `WebJSCallback` interface declares `tracker(event: String?, map: Map<String?, String?>?)` and `share(url: String?)`. `WebviewFragment` implements that interface, and it is moving to property-style access (`webJSCallback`, `currentWebView`), so the contract should be tightened rather than loosened. The event and URL become non-null, and the map becomes `Map<String, String>?`.

The `tracker` bridge method parses JSON with Gson into a `Map<String, String>` TypeToken. Its local variable should carry that type instead of the nullable-key form. The map itself stays nullable, because a parse failure is caught and leaves it null. Gson does not enforce non-null values, so a JSON null could still slip into the map; that still needs a look. In the decrypt path, the whitelist elements are probably nullable or not plain strings, so each one goes through `it?.toString()` before `isHostInWhitelist`. That keeps null entries from breaking the host check. Tests should pin three things: `isMultiGameSupported` is the inverse of the flag, with the default case reading as supported; malformed tracker JSON reaches the callback as a null map; and a null whitelist entry never counts as a match. Other implementers of the callback probably need the same signature update.